Several test classes each carry their own private copy of the same small view helpers, for example typing into a field found by its hint. The copies have drifted apart and cost effort to keep in step. Each helper should live once, in the shared test base, and every test should use that one.

Right now ForgotPwTest has its own private static type(Activity, int, String). It finds the view whose hint matches, casts it to EditText and sets the text. MineAccountTest and FirstTimeLoginTest carry word-for-word copies. PublishTest's copy casts to TextView instead, and it also keeps private binding, first and described walkers. MineTag7ActivityTest has its own editText search. I'll add a protected static type with the EditText cast to AppTest, which these classes already extend. Then I'll drop the local copies and the EditText imports that only they needed. The call sites don't change, because the signature stays the same.

Making it protected static lets the private static submit in ForgotPwTest keep calling it. A wrong hint still ends in a ClassCastException or NullPointerException, the same as today. PublishTest's field moves from a TextView cast to an EditText cast, so I need to check that its hinted fields really are EditTexts. The tests themselves should keep passing with no changes. That is the proof that the shared helper behaves like the copies did.